In the text-to-speech file manager, the code that splits article text into per-line utterances is harder to follow than it needs to be. The parameter is a String but is named charSequence, and the split result passes through leftover temporary variables (dots, newLines) before it reaches sentences. The wanted result is a clearer loadToFiles with no change in behaviour.

Right now loadToFiles accepts a String named charSequence. It splits that on "\n", filters out blank entries into newLines, assigns newLines to a separately declared dots, and then assigns dots to sentences. The two intermediates do nothing. dots was probably left over from an earlier idea of splitting on periods, and its name now misleads anyone reading the code. The parameter name also suggests a CharSequence when the type is String. I'll rename the parameter to text and assign the filtered split straight to sentences.

The behaviour has to stay identical. That means the same newline delimiter, the same isNotBlank filter, and the same order, so the indices used in the "<article id>_<index>.wav" file names don't move and cached files are still reused. The rename could matter to callers that pass the argument by name, so those call sites still need a check. A test should pin down that blank lines are dropped and that indices follow the filtered order.